The Fractal interface wrappers, such as the system-state, admin, container and router service interfaces, are full of forwarding methods that store the delegate's result in a throwaway local and return it on the next line. The locals have names like `_ret__`, `_ret` and `components`, and some carry fully qualified types such as `org.ow2.petals.systemstate.generated.Component`. This adds noise, trips static-analysis "immediately returned local" warnings, and makes the thin pass-through wrappers harder to read. The wanted outcome is that each forwarding method returns the delegate's result directly. Behaviour, exceptions and the unbound-interface checks stay exactly as they are.

In SystemStateServiceFcItf every delegating method follows the same shape. It first checks that the complementary interface is bound and throws a NullPointerException with the "Trying to invoke a method on a client or server interface whose complementary interface is not bound." message if it is not. It then calls the matching method on `this.impl`, stores the result in a local and returns that local straight away. The locals add nothing. They are never inspected, logged or transformed. Some spell out long type names like `java.util.List<ServiceAssembly>` or the generated `Component` type, which has to be fully qualified, probably because of a clash with another `Component` type.

The need is purely about readability and static-analysis cleanliness. Nothing is broken, but a tool will flag each of these, and sibling wrappers across the project repeat the same pattern. I want each one reduced to a direct `return this.impl.xxx(...)`, keeping the argument lists and line wrapping roughly as they are so the change stays easy to review.

I could instead leave the locals in place and only rename them to something meaningful, or add a shared helper that performs the bound check and the forwarding. Renaming keeps the redundant line, so the warning stays. A generic helper would need reflection or lambdas around each call, which changes the exception behaviour and the stack traces, and it is far more invasive for a file that is only a thin pass-through. A direct return is the smallest change that removes the smell.

The edge cases are few but worth stating. The bound check must stay ahead of the call, so an unbound `impl` still produces the same NullPointerException with the same message. Primitive returns like `isComponentInstalled` returning `boolean` are unaffected by inlining, because there is no boxing involved either way. Null results from the delegate pass through as before. Checked exceptions declared by the delegate still propagate, because method signatures do not change. After inlining, some imports may no longer be needed, namely `ServiceAssembly`, `SharedLibrary` and `List`, if they were only used for local declarations. I need to check whether the return types in the signatures still use them, and they probably do, so those imports likely stay.

The same cleanup applies to AdminServiceFcItf, ContainerServiceFcItf and RouterServiceFcItf, and probably to other `*FcItf` wrappers. I will sweep those in the same pass so the pattern is consistent. The explanatory comments in ContainerServiceFcItf about pass-through semantics should stay where they are, just above the now-direct return.

For tests, behaviour is identical, so existing tests should pass unchanged. If anything is added, it should pin down two things. First, each wrapper returns exactly the object the delegate returned, including null. Second, calling through a wrapper whose `impl` is unbound still throws NullPointerException before any delegation happens. A mock-based test over three representative methods would cover both: `getComponentStateHolder`, `createSharedLibraryStateHolder` and `isComponentInstalled`.